Several of the screen tests that drive the running app each carry their own private copy of the same small helpers: reading the shown screen's binding, tapping a view past the screens' safe-click guard, naming the current navigation destination, collecting the visible texts under a view, and finding the first tappable view. The copies are identical and have to be kept in step by hand. I want these helpers defined once in the shared test support and used from there by every screen test, with no change to what the tests check or how they behave.

Right now HomeScreenTest declares five private helpers. `binding<B>()` casts `run.screen` to either `BaseFragment` or `BaseViewModelFragment` and returns its binding. `tap(view)` idles the main looper for 1100 ms to get past the safe-click guard, clicks, then idles again. `at()` turns `run.nav.currentDestination` into its resource entry name. `texts(view)` walks the visible view tree and gathers non-empty TextView texts. `tappable(view)` returns the first view at or under the given view that has click listeners. HelpScreenTest holds the same bodies almost word for word, GameScreenTest all of them but `tappable`, and other screen tests probably do too. A fix or tweak to one copy, such as a different guard delay, would otherwise have to be repeated in every file.

The helpers split naturally into two kinds. `tap`, `texts` and `tappable` only need a view, so they can be plain top-level functions in the `testsupport` package, next to `AppRunner` and `RunningApp`. `at` and `binding` need the running app, so I'll make them extension functions on `RunningApp`. Each call site then reads `run.at()` and `run.binding<HomeFragmentBinding>()`, which says clearly where the state comes from. A shared base class for the screen tests would also remove the copies, but each test already holds a `run` field and is set up through `@RunWith(AppRunner::class)`. Forcing inheritance on every test class for five functions seems heavier than needed, and extensions keep the tests free to stay as they are.

In this file the call sites change from `binding<...>()` and `at()` to the `run.`-qualified forms. That covers the toolbar bar, the slider pager, the inbox and landing lists, the landing container, and every `idleUntil { at() == ... }` check. `tap`, `texts` and `tappable` keep their names, so those calls only need the new imports. The test-specific helpers stay local. `tapOnly` deliberately does not run the next screen, and `laidOut`, `lists` and `slide` are tied to the home layout. Imports that only the removed copies used go away: `ViewGroup`, `TextView`, `BaseFragment` and `BaseViewModelFragment`. `Looper` and `Duration` still seem to be needed by `tapOnly`, so I'll check each leftover import against what still uses it rather than strip them blindly. The same edit applies to HelpScreenTest and GameScreenTest, and probably to the remaining screen tests.

There is one behaviour difference to watch in `texts`. The shared version will accept a nullable view and return an empty list for null. For a non-null view the result should match the old one: visible views only, the view's own text first, then its children in order. Nothing passes null today, so existing assertions on `texts(products)`, `texts(inbox.getChildAt(0))` and similar should be unaffected. `tap` keeps the same 1100 ms idle before the click and the full idle after, so the timing around the safe-click guard is unchanged.

The generic `binding()` relies on an unchecked cast. As an extension its type parameter is still inferred at the call site. In HelpScreenTest, `view(binding())` becomes `view(run.binding())`, and it should still infer its binding type from the lambda's parameter. I need to confirm that compiles. If `run` were named differently in some test, the qualifier would have to follow it.

No new test is needed, because this is a refactor of test code. What should pin it down is that every affected screen test compiles and runs with the same outcomes as before. In this file that means the home page, the fast-delivery chip, the toolbar inbox and search, the push inbox row, the content page and the pending-link routes all reach the same destinations and see the same texts.